The usage screen code carries compiler and lint noise. A sort-by-usage state holder is declared separately but only read through its delegate, and the bar's fill calculation asserts non-null on `included` even though the surrounding condition already rules out null. I want both cleaned up without changing behaviour.

In `UsageScreen`, `byUsage` is backed by `byUsageState`, a named `MutableState` that is then delegated. That split only pays off when the raw state object is handed to something, as `onlyNearState` probably still is. I need to confirm nothing references `byUsageState` before I collapse it into a direct `var byUsage by rememberSaveable { mutableStateOf(false) }`. Saving and restoring behave the same either way. `onlyNearState` stays as it is.

In `Bar`, the fill fraction runs only inside `if (limited && used > 0)`. The compiler probably smart-casts `included` to non-null through `limited`, so the `!!` is redundant and now raises a warning. I'll check how `limited` is defined and which compiler version the build uses, so dropping the assertion doesn't break compilation. The clamp to 0.02..1 and `colorFor` stay untouched. A quick check that the bar still renders a minimal fill for tiny usage and caps overuse at full width is enough.